In ConcernedFriendActivity, the JSON payloads for liking, unliking and scheduled diary comments are built in locals called `obj`. The pager adapter's `getItem` takes a parameter called `arg0`. These names say nothing about what they hold. The result is slower reading, and mistakes are easy in code where two JSON objects sit side by side. I'd like these names to say what they hold: the object that becomes the request's "value" field, and the page position. Behaviour and request bodies must not change. The same cleanup applies to the vague `str` for the GoList.json fallback in RunMapFragment.

In the praise click handler in ConcernedFriendActivity, each branch builds two JSON objects. The unlike branch posts to "/diaryComment/delete" and the normal like branch posts to the comment endpoint. One object is `json`, from `Utils.getBaseJsonObj()`. The other is a fresh `JSONObject` named `obj` that gets fromUser, targetDate, targetType "diary", type "Like" and userId, and is then attached with `json.put("value", obj)`. The method around line 1631 does the same with toUser, userID, type, targetDate and targetId "0" before posting. Nothing is broken. The problem is readability: with two JSON objects in a few lines, `obj` gives no hint that it is the nested payload under the "value" key.

The simplest fix is to name the local after the key it fills, `value`. Then `json.put("value", value)` reads as what it does, and a reader can see which object is the envelope and which is the body. I considered a longer name such as `likePayload`, but the third block builds a comment of variable `type`, not only likes. A name tied to the wire key fits all three sites the same way. I am also not pulling the repeated field-setting into a helper. The unlike and like branches differ in where userId comes from (`targetId` versus `userBasicInfo.getUserId()`), and the third site has a different field set. This task is about naming, not restructuring.

The pager adapter's `getItem(int arg0)` gets the same treatment. The parameter is the ViewPager position, and `newInstance(arg0 - VIEWPAGER_COUNT_INITPOSITION)` turns it into a day offset from today. Calling it `position` makes that subtraction readable. The debug log string keeps its literal "arg0:" prefix, so existing log filters still match. Only the concatenated variable changes. The existing comment that `mConcernedFriendVPFragment` is the most recently built page, not necessarily the visible one, stays as it is.

Renaming to `value` carries one risk: shadowing or capture. I need to check that no field, outer local or lambda/anonymous-class capture named `value` is in scope at each of the three sites. I also need to check that no later line in those try blocks still refers to `obj`, such as a log or a Response.Listener that reads it. The compiler will catch a leftover reference. It will not catch a new `value` silently shadowing a field, so that needs a deliberate look. The same holds for `position` inside the adapter.

RunMapFragment gets the matching cleanup. In the failure path, the bundled GoList.json text is read into `str`, parsed for `success`, and then fed to Gson for `GoActionListBean`. Renaming it to `goListJson` makes clear that both the JSONObject and the Gson call use the same asset text. Nothing else in that block changes.

Since this is purely a rename, any test should pin down sameness. The like, unlike and scheduled-comment requests should produce the same JSON body as before: the same keys under "value", the same values and the same endpoints. The pager should still create fragments with the offset position minus `VIEWPAGER_COUNT_INITPOSITION`. A payload snapshot built from fixed inputs would be the cheapest guard, if the project has anything like it. Otherwise a clean compile plus one manual like/unlike check is probably enough.